PathResolver carries needless noise that gets in the way of reading and maintaining it: a redundant unchecked cast to List<String> in its segment loop and superfluous parentheses around assignments in the URI parsing block. The code should read plainly, with unchanged behaviour.

Today the loop in PathResolver that splits the path on '/' casts the result of StringsKt.split to List<String> before iterating. The cast is probably redundant if split already returns a list of strings, and it only adds an unchecked-cast warning. In the URI block, the assignments of uri.getPath() and of kotlin.ResultKt.createFailure(th) to result are wrapped in extra parentheses that do nothing. I'll drop the cast and the parentheses rather than restructure the loop or the try/catch, because the goal is readability, not new behaviour. Segment handling, where empty and "." segments are skipped, stays as it is.

Nearby, FastbootUpdateParser has a dead local that holds kotlin.Unit.INSTANCE before a break. It is the same kind of noise, so I'll remove it alongside. The existing tests for path normalisation should still pass unchanged: dot and empty segments, URIs that fail to parse, and plain paths.